The relation-loading code for fetched rows builds its id-keyed maps with a project-local LongKeyedMap, and the repository fetchers and dispatch lambdas cast to that type. We want these paths to use the standard AndroidX long-keyed collection throughout, so the query code and the relationship fetchers agree on one common map type and no longer depend on a bespoke helper.

In FetchTask, the query branch that reads the stats_downhill columns creates two LongKeyedMap instances with a null constructor argument. A first pass over the statement registers the ids whose related rows are loaded afterwards. Case 28 casts its argument to LongKeyedMap and passes it to fillVideosByCategory on a LocalRouteSource. The same pattern repeats across many dispatchers and loaders: EventDispatcher2, DispatchLambda2, DispatchLambda6, ActionDispatchLambda, UserActivityLoader, TourQueryMapper and others. So the type has to be switched everywhere at once. If even one producer or consumer keeps the old type, the cast in the matching lambda fails at runtime.

I'll use androidx.collection.LongSparseArray, built with its no-argument constructor, and add the import. The consumer signatures probably also need to take LongSparseArray, including fillVideosByCategory and the loadRelations and fetchRelations methods; I still need to check each one. The map operations the code depends on, a containsKey guard so a repeated id keeps its existing list, then put and get, probably map straight across, but I should confirm the method names match. A test should check that duplicate ids keep one list and that an id with no related rows ends up with an empty list rather than null.